The album screen hands each event to its own small, single-purpose helper class: one for adapter callbacks, one for edit-mode changes, one for the share button and one for upload results. The rest of the app is moving to a few shared helpers that route several events each, and the album screen should use them too. Deleting selected photos must pass the ids in the form the adapter and view model now agree on, a single string rather than a list of integers. The shared helpers also need a simple way to show a short toast on this screen. Sharing, editing, uploading and deleting must behave exactly as before.

AlbumActivity builds the grid in its setup code. It gives the photo adapter a PhotoAdapterCallback with index 0, an EditModeChangeListener with index 1 and a PhotoActionListener. The share button gets a ShareClickListener, and every picked image is uploaded through fileStorage with a PhotoUploadCallback that holds the new AlbumPhoto. Each class wraps the activity and calls back into it, and the integer passed alongside some of them appears to pick which behaviour runs. I want to collapse these one-off wrappers onto the shared dispatchers the other screens use. AlbumsActivity, for example, now imports a CallbackDispatcher.

The replacements line up one to one. MultiListener takes the adapter-callback slot, still with index 0. UiCallbackDispatcher takes edit-mode changes, still with index 1. SwitchClickListener handles the share button with index 0. AlbumPhotoUploadListener takes the upload callback and still receives the activity and the photo. I keep the indices as they are, because they probably choose the branch inside each shared class. If one were wrong, the share tap or the edit-mode toggle would quietly run some other action. I still need to check that index 0 in SwitchClickListener means share and index 1 in UiCallbackDispatcher means the edit-mode handler, because the names alone don't tell me. The comment, refresh, add-image, retry and scroll listeners stay as they are.

Deletion is the other change. onPositiveClick keeps its guard, which shows the upload_in_progress toast and returns while an upload is running. After that it currently reads getIdsForDelete() as a List<Integer>. The adapter now returns a String, and albumViewModel.deletePhotos must accept that same string. I still need to look at PhotoRecycleAdapter and the view model to make sure they agree on the separator and on what an empty selection looks like. An empty string should not turn into a delete request that targets nothing, or worse, something unexpected.

The shared listeners can't reach Toast on their own, so I'm adding a public showToast(int stringId) that shows a short toast. Keeping it as one method on the activity, instead of building toasts inside every dispatcher, leaves context handling in one place. The upload path and the shared classes can then report problems the same way.

A test should check these things. Tapping share still opens the share flow. Toggling edit mode still updates the screen through the dispatcher. A new image is inserted at position 0 and its upload result reaches AlbumPhotoUploadListener for that same photo. Confirming deletion while an upload is running shows the toast and sends nothing. Confirming it otherwise sends exactly the id string the adapter builds from the selection.